In test_getargs$py, the local that holds the caught PyException is declared near the top of the method, before the is_jython check. It is only ever used inside the catch handler. The declaration should sit where the variable is first used, so the handler reads clearly and the variable's lifetime is obvious.

Right now the method declares `PyException exception` just after it computes `notJython` and before the `if (notJython.__nonzero__())` branch. The only assignment is inside the catch handler, from `Py.setException(thrown, frame)`. After that the handler checks `exception.match(frame.getname("UnicodeError"))` and rethrows anything that does not match. Nothing outside the handler reads the variable. Declaring it in the enclosing scope widens its lifetime for no reason. It also makes a reader wonder whether some later code depends on it.

I'll move the declaration into the handler and declare and assign it in one statement. Behaviour doesn't change. The setline calls, the recording of the exception on the frame, the UnicodeError match and the rethrow all stay the same. The other paths are when the check is skipped on Jython and when the call returns normally, and neither touches the variable. I don't need to change anything else. An existing run of the test should still skip on Jython, and elsewhere it should still ignore a UnicodeError while propagating any other exception.